When automatic updates are on, the main screen should check for a newer launcher release by itself. If it finds one, it should show a card, and the card should open a sheet with the release notes. From the sheet the user can install the new launcher or open the release page. Today none of this happens. The launch also never waits for that check. The launch should wait for the check to settle, either with no update or with a failed check. When automatic updates are off, nothing is started and the launch goes straight on.

CacheManager already keeps a pendingFetch deferred from schedule and a result state flow holding the last CheckResult. There is a cleanup that deletes cached APK files older than the install time, and there is initialize, which cancels and joins a running check. Outside this class, the automatic-update effect currently returns early when the preference is off. When it is on, it throws "unfinished". The install click kinds and the release-page action are unfinished too. Nothing tells the launch to hold back while a check is running, and nothing downloads or installs a launcher release.

For the wait, I'd rather derive it from the state the manager already has than add a separate signal. If pendingFetch is null, no check was started, so awaitCheck returns null right away. That is the settings-off case. Otherwise it suspends on result.first until a non-null value appears that CheckStateSuspendLambda accepts as "the launch may go on". The lambda's exact form is unclear to me, but reusing it keeps one definition of "settled" rather than a second hand-written one. The case I have to watch is a check that finds an update. The lambda probably doesn't pass it, so the launch keeps waiting while the card is up. I need to confirm that this is the intended behaviour and not a hang.

For installing, installLauncher runs in the manager's scope. It takes the release only when the current result is UpdateAvailable carrying a ReleaseRequest, and returns otherwise. It downloads the first asset with HttpFetcher into the cache directory under the asset's name. Keeping it there means the existing ApkFileFilter cleanup removes it once the new version is installed. Then it opens a PackageInstaller full-install session, writes the file, fsyncs, and commits with an immutable broadcast PendingIntent for packageName + ".LAUNCHER_INSTALLED", aimed at our own package. I use the platform installer rather than an ACTION_VIEW intent on a file because a session needs no FileProvider URI. It also gives a completion broadcast. The release must have at least one asset, since first() throws otherwise.

Elsewhere, AutoUpdateEffect has to call schedule(false) when the preference is on. ContextLambda kinds 6 and 7 call installLauncher. ActionLambda kind 1 opens the release's html URL. A new composable shows the card and sheet while the result is UpdateAvailable. The changelog text reads UpdateAvailable.release.changelog. The tests should pin down several things: with the setting off, pendingFetch stays null and awaitCheck returns null. With it on and an older release, awaitCheck yields NoUpdate. For a newer release, the card and sheet appear, the install button writes the exact downloaded bytes into a session, and the other button opens the release page. The test fixture's asset name becomes the URL's last segment, so the cached file gets a real name.